Showing a full-screen ad can hang for good after the ad list is replaced with a shorter one. When the list is re-initialised and the next slot now lies past its end, and no ad in it is ready, the show call never returns. It should end its fallback round and report that no ad was shown.

In ShowFSAd6, the fallback round stops when it reaches nCurShowIndex, the slot just before nAd. Right now nCurShowIndex is worked out from nAd before nAd is clamped to the list. If the list has shrunk so that nAd points past its end, nAd is reset to 0, but nCurShowIndex keeps its old out-of-range value. The circular walk never lands on that value, so the loop runs forever. The fix is to clamp nAd first and only then derive nCurShowIndex, so the stop marker is always a real slot. The network reply path also sets nAd and listFSAds from another thread. I want those two writes synchronized on the same object as a synchronized ShowFSAd6, so a show never sees a new list paired with an old index.

The test first builds a longer stored list with AdMob and Chartboost. It calls ShowFSAd6 once so the fallback moves nAd forward. Then it stores a two-slot, AdMob-only list and re-inits, which probably leaves nAd beyond the new end. Because a hang would otherwise block the suite, the second show runs on a daemon thread with a bounded join. The test asserts the thread finished and the call returned false.